When the home screen loads twice, the same beacons end up monitored a second time. A beacon in range then triggers the "Do you want to Check in ?" prompt more than once, so the customer sees stacked check-in dialogs for a single appointment. Re-entering the home screen should still give exactly one check-in prompt per beacon sighting.

In HomeJobsTest the home screen is launched only once before the geo and beacon check-in flow runs, so duplicate beacon registration is never exercised. In the app, every home load probably starts monitoring the salon beacons again without dropping the earlier registrations. A single beacon sighting then likely fires one callback per registration, and each callback shows its own "Check in ?" dialog. The right fix is to make monitoring idempotent across loads. Reusing or replacing the existing registration is better than suppressing dialogs after the fact, because a dialog-level guard would hide the duplicate callbacks rather than remove them. I still need to look at where the home screen starts monitoring and how BeaconManager keys its regions.

For the test, I launch twice before setting a beacon in range. I note the count of ShadowDialog shown dialogs just before the beacon appears. After pressing the prompt and seeing the 18:00 confirmation, I assert that exactly one new AlertDialog with "Check in ?" in its message was shown. The existing checks stay in place: the geo check-in for the morning appointment, and "beacon|1" for the evening one.